The background tasks that load search results, diet and food categories, and region lists are hard to read. Their parameters and locals carry generic type-derived names like paramArrayList, paramArrayOfObject and localArrayList, which say nothing about what the values hold. Anyone tracing how search results reach the result list, or why the "no data" hint appears, has to keep translating these names in their head. The wanted outcome is that these task classes use descriptive names for their parameters and locals, with no change to what they load, when views show or hide, or how data is appended.

LoadSearchResultTask takes a YangSheng activity in its constructor. In doInBackground it calls loadResults. That method checks searchParams for "type" and "type1", then calls resultStore.getDietList or getFoodList, using the current resultData size as the offset. onPostExecute passes the returned list to showResults. showResults hides the footer container. If the list is null or empty and resultData is also empty, it logs a trace. Otherwise it hides tabContainer, appends the list to resultData, notifies the adapter and sets firstLoad. The logic is fine. The trouble is that every name is generic: paramYangSheng, paramArrayList, paramArrayOfVoid, localArrayList, paramArrayOfObject, paramObject. Reading the branches means keeping in mind that "paramArrayList" means the page of results just fetched.

I will give each name its role instead of its type. The constructor argument becomes yangSheng. The fetched list becomes results, both in showResults and as the local in loadResults. The varargs become params, and the Object passed to onPostExecute becomes result. I am renaming only and not restructuring, so I keep the explicit casts, the raw ArrayList types and the redundant null check inside the else branch. Tidying those would change the shape of the code and make behaviour harder to check. I also keep the field named activity and the "this.activity" qualifiers. No parameter shadows a field, so the renames cannot change which variable an expression refers to.

The sibling tasks get the same treatment so that the naming matches across them. In LoadDietCategoriesTask and LoadFoodCategoriesTask the list becomes categories. In the food task the placeholder map and its child list become placeholder and children, and its Object local becomes result. In LoadRegionListTask the list becomes regions, and the derived list and adapter become cityNames and adapter. Its constructor parameter becomes activity. That one does shadow the field, but the assignment already goes through this.activity, so it still sets the field correctly. I will apply the same convention to the other async tasks in the project, which probably share these names.

Only local and parameter names change. The method signatures used by callers keep their names and parameter types, and the class and field names stay as they are, so no callers need updating. There is no new behaviour to test. The check that matters is that the project still compiles. A quick manual run should show the same flows as before: a search that returns nothing still triggers the empty-result handling when resultData is empty, and a paginated search still appends to resultData and shows the footer.